The FCM init task registers its token listeners through opaque helper wrappers, `b_2(3)` and `a_2(..., 1)`, so nobody can tell from the code what happens when the token fetch fails or succeeds. Failures should plainly log a warning with the error message, and successes should plainly hand the token to the token handler, so the task can be read and maintained.

Today `run` asks `FirebaseMessaging.getInstance().token` for the token and attaches listeners built by `b_2(3)` and `a_2(FcmTokenManager.OnTokenFetched(fcmService), 1)`. The names and integer arguments say nothing about what they do, and they pull in imports from `androidx.activity` that have nothing to do with push. I will replace both with inline lambdas. The failure lambda logs a warning through `FcmLog.logger` with the exception message, and only when `FcmLog.enabled` is true. The success lambda builds `OnTokenFetched(fcmService)` and invokes it with the token. That needs the top-level `com.lorrafen.fcm.OnTokenFetched` import instead of the nested `FcmTokenManager` form.

The fetch stays asynchronous, as the existing comment says, so `run` still returns before either listener fires. I still need to check that `OnTokenFetched` is invocable, that `Level` is imported in this file, and whether the `FcmTokenManager` import is still used. A test should check that a failed task logs one warning only when logging is enabled, and that a successful task passes the exact token to the handler.